Null-parameter checks across the app go through an opaque helper, v8.e_2, whose m, l and e calls hide what they check and take their arguments in an unusual order. These checks should read as the standard Kotlin intrinsics so that their intent is obvious and they match the rest of the Kotlin-facing code.

In RewardDialogClickListener, both the ok branch (kind 0) and the close branch (kind 1) call v8.e_2.m("$dialogReward", rewardDialog) before dismissing the dialog. From how it is used everywhere else, m is probably a null-parameter check. It takes the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). Sibling call sites use e_2.l for expression values and e_2.e for equality. So I map m to checkNotNullParameter, l to checkNotNullExpressionValue and e to areEqual. At each m and l call I swap the argument order and keep the name string as it is, for example "$dialogReward".

Behaviour should stay the same. Both branches still run the check and then call dismiss(). Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imported v8.e_2 directly, I drop that import once nothing in the file uses it. I still need to look at the remaining callers of v8.e_2 before deciding whether to remove it.

A test should check that clicking either button with a valid dialog dismisses it. It should also check that a null dialog still fails, with "$dialogReward" named in the error.